The local store interface stores publications by service id, but it gives its implementations no way to turn that stored id back into a Service. Implementations need to resolve a row's service from its id when loading publications, and they should not each have to find the service registry themselves.

LocalStoreContract takes a Service on its queries, such as getPublication(service, cid), and the rows keep a service_id. When an implementation rebuilds a Publication from a row, it needs that id mapped back to a Service. Today the contract gives it nothing to do that with. I am adding a services property of type ServiceManager with a default getter that reads ServiceLocator.getInstance().serviceManager. Implementations then get the lookup without wiring, and a test can override the property with a fake manager instead of touching the global locator.

A constructor parameter would be cleaner, but every existing implementation would have to change. The default getter keeps them compiling. Because the getter resolves on each access, the locator must be set up before any query runs. Rows whose service_id no longer resolves probably need a defined result, likely null, and the implementations that read rows still need a look. A test should check that an overridden services is the one consulted and that an unknown id does not crash.